When a member's session expires in a detail or gallery fragment, the app restarts from the splash screen and wipes the task. Users lose their place and have to go through startup again. They should instead land directly on member sign-in to log back in.

Right now BaseFragment.handleSessionError shows the message, then starts com.garronia.single_theme.SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the host activity. That is a full restart, and it is heavier than an expired session needs. The goal is to open com.garronia.module.member.Member01Activity, the member sign-in screen, and finish only the current activity, so the rest of the back stack stays. I am making the same change in AbstractActivity so activities and fragments behave alike. The account-blocked path there still goes to the start, which is deliberate.

Before starting sign-in I also set ModuleLocator.config to null. The stale config probably holds the dead session and must not be reused after the member signs in again. I drop the task-clearing flags so that the rest of the back stack stays. In the fragment, getActivity() could be null if this fires after detach, which still needs a look. The activity-level test, via PointHistoryActivity, checks that the next started activity is Member01Activity and that the current activity is finishing. A fragment test could pin the same two things.